In ClanderView, the English weekday header reads "WEN" instead of "WED". Worse, when a new calendar adapter is installed, the grid ignores the month currently shown in the title. The two can then disagree. The header should be spelled correctly, and the grid should match the title's month.

Two things in ClanderView need fixing. The first is the weekEnglish table, which spells Wednesday "WEN". That is just a typo to correct to "WED". The second is setClanderAdapter. It stores the adapter and hands it straight to gridView, and the existing comment admits the adapter is not given positionYear and positionMonth here. The title (tvCenter, probably driven by those fields) can show one month while the grid renders whatever month the adapter started with.

The simplest fix is to call mClanderAdapter.setMonth(positionYear, positionMonth) before setAdapter. The adapter is then already aligned when the grid first asks for views, and no second notify pass is needed. I should check that setMonth on ClanderAdapter takes year then month, and that it uses the same month base (0- or 1-based) as positionMonth. A test should install an adapter after navigating with btnLeft or btnRight, and assert that the grid's month equals the title's month.